The account details and profile screens both start the image chooser with a bare literal 1 as the request code, and then check for that same literal in onActivityResult. The meaning of that number lives only in comments, and nothing ties the launch site to the check. These values should be replaced with a shared, named request code, so the pairing is explicit and the two screens cannot drift apart.

In AccountDetailsFragment, startPickImage calls startActivityForResult with CropImage's chooser intent and request code 1. onActivityResult matches requestCode == 1 with RESULT_OK and hands the picked URI to startCropImageActivity. ProfileFragment does the same thing in three places. It launches the chooser directly when WRITE_EXTERNAL_STORAGE is already granted. It launches it again from the permission callback for request 201. It matches 1 in onActivityResult before the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch. Each side repeats the literal and the check explains it in a comment, so a change to one of them would silently break the chooser path.

I'll use one constant in the project's CodeRequest class, PICK_IMAGE_CHOOSER_REQUEST_CODE, and switch all five sites across the two fragments to it. I'll also reword the comments so they no longer cite the number. A per-fragment private constant would be the obvious local fix, but both fragments share the same chooser-to-crop flow, so one shared value fits better. I'll keep the value at 1 so behaviour doesn't change. I still need to check that 1 doesn't collide with CropImage's crop request code or any other code these fragments handle. Permission code 201 goes through a separate callback, so I'll leave it alone. A test should confirm that a RESULT_OK result carrying the constant leads to cropping in both fragments, and that a non-OK result does not.